The helper that captures a screenshot of a dialog over its screen lives in the connect screen's package. Only the test code that imports it from there can use it. Other screen tests need the same dialog capture, with the screen dimmed and the dialog centred, without copying the helper.

This file imports saveDialogScreen from the ui.screen.connect package. Another test file already needs the same capture. The root package already holds saveScreen, which draws the activity's decor view into a bitmap and writes target/screens/name.png. I am moving the dialog version next to it. It will draw the activity window, lay a 0x99000000 dim over it, translate to centre the dialog's decor view, and draw that. I am not keeping a copy per package, because two versions would drift apart. Both functions can share a private savePng, so the output folder and PNG format are defined in one place.

This file then only has to change its import to com.welnoren.global.remote.roku.saveDialogScreen. The other caller imports it the same way. The old definition in the connect package probably has to go, or the two would be ambiguous. Any other importers still need a check. dialog.window is force-unwrapped, so callers must pass a dialog that has been shown. A test should check that the PNG is written with the activity's dimensions.